The downloads tests never exercise downloading a purchased album track through the app. The test for signing in without a subscription fakes a "kept" album by writing a blank file straight into the music folder, so it never proves that a real purchase survives the subscription cleanup. The test covering each kind of download also leaves out purchased music entirely. I want both tests to download Asha's bought album "Morning Light" from its album screen the way a user would. They should check that the track file exists and appears under My Music, and that it stays after Priya signs in.

The sign-in cleanup test currently builds a folder called "Kept Album" by hand and writes 16 empty bytes as "Song One.mp3". After Priya signs in, it asserts that this file still exists. That tells me the cleanup spares a directory whose name lacks the subscriptions prefix. It says nothing about whether a track the app actually downloaded for a purchase is left alone. The test that walks through each download kind saves the subscription album and the kids video, then checks that they show up under My Music and the videos grid. A bought track goes through a different path and never appears in either test.

I'll add a helper next to the existing save helpers. It goes to Home, taps album row 1, which the comment says is "Morning Light" and which Asha owns, and waits for TracksFragment. Then it waits until tracksListView has at least one child and clicks buyAt on the first row, which for an owned album offers "Download". I could have kept seeding files directly with a more realistic name. I don't want that, because the point is to run the same download code the user triggers and let the real folder name come out of it. I'll also drop the manual mkdirs and Files.write setup, and that import may then be unused, which still needs a check.

There is a layout catch. The album screen has a header above the track rows, and on Robolectric's default screen height the first track row may not be laid out, so getChildAt(0) would be null or missing. I'll set the test class to @Config(qualifiers = "h1000dp") and add a comment explaining why, so the rows render under the header. The wait on getChildCount covers the asynchronous loading of the track list.

In the per-kind test, after the download step, the test should check that "01 First Light.mp3" in music("Morning Light") is non-empty. It should then open My Music at index 0 with MyMusicExplorerFragment and find a "Morning Light" cell in musicScreenExplorerGridView. In the cleanup test, Asha downloads the track first and waits, then saves Quiet Waters and the kids video. After Priya signs in, the subscription folders must be gone while the Morning Light mp3 still exists. That pins down that the cleanup removes subscription downloads and nothing the user bought.